The phone-prefix picker dialog on the login screen does not take on its intended action-sheet look. It still shows the default dialog title and framing. It should open untitled and styled as an action sheet, consistent with the app's other bottom sheets.

Right now PrefixNumDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) from inside onCreateView, after inflating login_prefix_dialog and binding with ButterKnife. That is too late. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call has no effect on the dialog already created: the title remains and the ActionSheetDialogStyle theme is never applied.

The documented place for setStyle is onCreate, so I am adding an onCreate override that calls super and then sets the style there. I am taking the call out of onCreateView, and the rest of that method, including the button-highlighting logic for "855", stays as it is. I could instead build the dialog in onCreateDialog with an explicit theme, but that would mean reworking how the view is supplied, which is more change than this needs. To test, open the dialog and check that it has no title and that the ActionSheetDialogStyle theme applies. Then check this again after a configuration change, when the fragment is recreated.